The order confirmation presenter has fallen behind the APIs of the code around it. The order repository now exposes plain properties in place of getters and setters. The payment mapper, warning provider, router, analytics tracker, screen interface and order summary row types have all been renamed or reshaped. As a result the presenter no longer builds against them, and the checkout screen cannot ship. Bring it back in line with those contracts. The confirmation screen should keep behaving as it does now: the same row order, collapse rules, price formatting and place-order flow.

Today the presenter reads everything through accessor calls such as repository.getFulfillmentType(), getItems(), getNote(), getDeliveryAddress().getCurrency() and getSurge(). It writes items back with setItems. It injects a PayWidgetMapper and a PayMapper for warnings. It builds a Location2 row with addressFrom, addressTo and timeEstimate. The sibling presenters and PaymentWarnings have not yet moved to property access either: fulfillmentType, items, note, deliveryAddress.currency and amount. So this class is not the only one left referring to members that no longer exist. The cause is a contract migration, not a logic bug, and I want the fix to stay mechanical.

Most of the work is one-to-one renaming. Getters become properties, and setItems becomes assignment to repository.items. Surge, currency and estimatedPriceRange are read as properties on deliveryAddress. router.closeFlow becomes finishFlow, and the tracker's trackError and trackException become logEvent and logError. The screen overrides follow the renamed interface methods showAddOns and showSelectedAddon, and the view calls become markPending and showOrderConfirmationTitle. The warnings dependency becomes DefaultWarningProvider, which PaymentWarnings probably implements through withDefault. The item mapper becomes PayMapper from the card form package. The summary rows map onto OrderSummaryState.Location with pickUp, dropOff and estimatedTime. Since ShowMoreLess is now a data class, I flip isExpanded with copy and drop withExpanded. The ServiceConfig availability check becomes the call isAvailable(), and the callbacks wrapper exposes view as a property instead of getView().

Two type-level choices need care. I change the config fetcher to OaConfigFetcher<out ServiceConfig> so a fetcher for a ServiceConfig subtype can be injected without a cast. That only works if the presenter just reads from it via fetch and cancel, and it does. I also give buildItems an explicit ArrayList<Any> return type, so callers don't depend on inference through the also block.

A few call sites are not pure renames, and I need to check each against its new contract before trusting it. The place-order analytics call becomes onOrderPlaced, and its second argument is the selected payment instead of the order id. The checkout event becomes onOrderStarted. showNotes forwards md and paResponse to placementPresenter.showMessage, and showLoadingIndicator forwards to onCleared2. The wrapper's hideLoading and showLoading now push PayPlacementMessage.invalidCvvMessage and missingCvvMessage instead of an empty or loading message. I need to confirm these are the intended counterparts of the old behaviour, because a wrong mapping here would compile but show the wrong CTA state or send the wrong analytics.

Behaviour I must keep intact is described in the comments. The rows run location, then the buy-only section, then note, price, payment and CTA. Collapsed lists take the first 3 items, and the last row shown carries the flag. The show-more toggle appears only when items.size is greater than 3. An empty item list gives the Loading placeholder. A missing surge falls back to a 0.0 multiplier. Coupon pricing applies only for BUY orders with the breakdown flag on and a non-null deliveryFee; otherwise it uses createPriceItem. The HOURS_CLOSED branch still calls onRetry and logs RESTAURANT_CLOSED. Other files still need updating too: the adapter delegates that import the row types, and any DI module constructing this presenter with the old mapper types.

Tests should pin down the row order for SEND and BUY, and the 3-item collapse with the last-row flag at index 2 when there are 5 items. They should cover toggle visibility at 3 versus 4 items, and updateItemQuantity writing the incremented and decremented count back through the items property. They should check the surge fallback, that the place-order flow cancels an in-flight fetch and fires analytics before fetching, and which message each wrapper method sets on payPresenter.